The device list's grid display (item type 2) is being retired. The adapter still quietly renders type 2 items as ordinary device cards, which hides any leftover type 2 data instead of exposing it. Only normal cards (type 0) and the waterfall-style items (type 3) should remain supported.

Right now `DeviceRecyclerAdapter` sends item type 2 down the same path as type 0. In the create-view-holder switch it inflates `main_item_device_card_layout` into a `CardViewHolder`. In the bind switch it casts to `CardViewHolder` and calls `handleItemCard`. The only thing separating "grid" from "normal" is the comment saying the grid shows the same cards two to a row, so the column count is probably decided elsewhere, likely in the layout manager setup. Since grid mode is going away, I'll take the type 2 label off both switches rather than keep a dead alias.

The two switches have to change together. If only one does, a type 2 item could get a view holder from one branch and be cast to `CardViewHolder` in the other. I still need to check what the default branches do with an unknown type, so a stray type 2 fails in a visible way instead of crashing on a null holder. I also need to check that nothing else, such as the code that assigns `getItemType()` or the span lookup, still produces 2. A test should confirm that types 0 and 3 bind as before and that no code path still creates type 2 items.